HomeActivity calls methods on its view models that do not match what those view models expose. The calls in question are setLiveLocationEnabled, resetState, refreshTrip, refreshPending, reloadCityData, reload and onHelmetUnlocked. This probably stops the module from building, and it leaves the home screen out of step with the trip and home view models it relies on. The activity should call the methods the view models actually provide. Behaviour must stay the same, including the boolean arguments and the null-tripId guard, and the view models themselves should not change.

HomeActivity talks to inTripViewModel and homeViewModel at several points. It enables live location from the dialog's next callback and resets home state after a trip. It refreshes the pending trip on start, on reconnect, on auto-end, on a RefreshPendingTripEvent and every full minute of the trip ticker. It reloads city data after a country change and after a CityUpdateEvent, and it reports a helmet unlocked over Bluetooth. Each of these goes through a name that does not match what the view models appear to offer. I need to confirm that the old names are really gone, but a mismatch like this is most likely a build break rather than a runtime bug.

As far as I can tell, the view models already define the operations under other names. inTripViewModel has toggleLiveLocation, getGroupPendingTrip and unlockHelmetByBT. homeViewModel has resetVehicleType and loadCarousels. Because the view models are not changing, every fix belongs in the activity. Several old names collapse onto one new one. refreshTrip and refreshPending both become getGroupPendingTrip. reloadCityData and reload both become loadCarousels.

I could add the missing names to the view models as thin wrappers instead. I'd rather not. That keeps two names for one operation and hides which call does the real work. Pointing the call sites at the real methods keeps the view-model API as it is and puts the whole fix in one file.

The arguments have to carry over exactly. The live-location callback passes true. The ticker passes true only when seconds is above zero and a multiple of 60, and otherwise still calls updateDuration. The RefreshPendingTripEvent handler passes true. The start, reconnect and auto-end paths call with no argument, so they rely on the default. The helmet path keeps its null-tripId guard: it converts the id with toLong only when the id is present, and onLayoutRefresh runs either way. The country-change block calls getGroupPendingTrip and then loadCarousels, and forwardSheetMessage("country_change") still runs afterwards.

Two mappings need checking against the view models. First, resetVehicleType must cover everything refreshHomeAfterTrip needs after a trip. The old name, resetState, suggests broader cleanup, so I'll check that nothing else relied on it. Second, loadCarousels replaces both the country-change reload and the CityUpdateEvent reload. I need to confirm it reloads whatever city-dependent data those paths expect. I also want to confirm that getGroupPendingTrip's boolean means what the old refresh flag meant. It is probably a silent or forced refresh, and the comment on the RefreshPendingTripEvent handler singles that path out for passing true. Finally, I'll search the rest of the project for any other callers of the old names.

For tests, I'd pin down that each trigger reaches the right view-model method with the right argument. A NetStatus.CONNECTED event should call getGroupPendingTrip with no argument, and any other status should not call it. A RefreshPendingTripEvent should pass true. The ticker should refresh at positive multiples of 60 and only update the duration at other seconds. A successful Bluetooth helmet unlock with a null tripId should refresh the layout without calling unlockHelmetByBT. A CityUpdateEvent should turn CRM on and call loadCarousels.